Tapping a section title on the home feed, such as "Your songs" or "More to explore", does not open anything. Tapping "Your songs" should open the songs list, and the other sections should open the library, so users can reach their music from the feed.

Both composable branches in EmptyPlaceholderItem work the same way. Each one takes preferencesCallback, remembering it through i0 if needed, casts it to Function0, closes the group with p(false), and passes it to app.ui.E_2.j together with title and modifier. The click handler I want to supply is a callback of type I5.a_2. It holds the Y2.E_2 nav controller and the section kind, and its c() navigates to SongsScreen's route when kind is 4 and to LibraryScreen's route otherwise. Casting that object to Function0 probably throws at composition or silently passes the wrong type. Also, E_2.j is probably not the settings-item composable that takes this callback.

The fix is to cast to I5.a_2 in both branches and call app.ui.ComposeScreens.SettingsItem with the same arguments and flags (0, 12). I am not changing the remember/i0 logic or the X/p group pairing. Both branches have to change together, or one path will still break. A test should tap a kind-4 title and confirm it routes to songs, tap another kind and confirm it routes to library, and check that recomposition reuses the remembered callback without a cast failure.